The product list adapter refers to its row-click listener type by an odd name that isn't declared anywhere in the class, so the adapter doesn't build cleanly. Screens that show products need to react when a row is tapped. They should be able to implement a listener the adapter defines and receive the tapped product.

Today the `itemClickListener` field, the `setOnProductItemClickedListener` setter and the `instanceof` check in the row's `onClick` all use the type `ProductListAdapter$OnProductItemClickedListener`. Nothing in this class declares that type. A name in that form is a nested type's compiled binary name and is not how source code normally names a nested type, so the adapter's click path has nothing real to compile against. The `onClick` handler already calls `onProductClicked(products.get(position))`, which tells me the intended contract: one method that takes the tapped `Product`.

I'll declare a public nested `OnProductItemClickedListener` interface inside the adapter with `onProductClicked(Product prod)`. Then I'll point the field, the setter and the check at it. I'm nesting it rather than adding a separate top-level file because the listener only makes sense alongside this adapter. It also keeps the name callers were already trying to use.

The `instanceof` test is redundant once the field has that type, but it does no harm, so I'm leaving it. Activities or fragments that implement or pass this listener probably refer to the old name too. They still need a look so they use `ProductListAdapter.OnProductItemClickedListener`.

A test should check two things. Tapping a product row calls the registered listener with the product at that position. With no listener set, a tap does nothing.